In both the receive and send host setting screens, the local variable that chooses the encryption spinner item is named `entryMethod`. That name reads like a protocol or entry type, not a position in the none/SSL/TLS list. Rename it so it plainly says what it holds, and keep behaviour exactly as it is.

In `setHostByEmailConfiguration`, the receive activity starts `entryMethod` at 0. It sets it to 1 when the trimmed receive encryption method equals "SSL" and to 2 when it equals "TLS", then passes it to `mSpinner.setSelection`. The method also takes a `receMethod` parameter, the protocol prefix. With both names nearby, `entryMethod` looks like another protocol value, even though the comment already says it indexes the three-item list. The send activity uses the same name for the same purpose. I am renaming it to `securityIndex` in both places so the two screens stay consistent. Renaming the spinner or changing the parameter would go beyond what is needed.

This is a pure rename. The conditions, the host/port prefix check and the selection values stay the same. One odd thing remains: the send side checks `getReceServer()` but fills in the send server. I am not touching that here. A test only needs to confirm that SSL, TLS and null or other values still select 1, 2 and 0 on both screens.